The home screen list never shows the first watch face. A card linking to the custom watch face builder sits at the top, but the rows below it begin with the second face in the list, so the first face can't be seen or opened from the home screen. Every face should appear below the card, in order, and tapping a row should open the face it shows. The adapter's image loading and its analytics call for the card tap should also use the library calls by their readable names, in line with the other list adapters.

The home adapter mixes two kinds of rows. Slot 0 is the card that leads to the custom builder, and every other slot is a watch face row. `getItemCount` returns `watchFaces.size()`, and `onBindViewHolder` reads `watchFaces.get(position)` with the raw adapter position. The card takes slot 0, and the rows at slots 1 through size−1 read faces 1 through size−1. The face at index 0 is never bound to any row. The class comment even describes this. It isn't an off-by-one at the end of the list; the first face is simply lost.

The fix is to make the list one slot longer than the data and shift the index by one when reading it. `getItemCount` becomes `watchFaces.size() + 1`, and in the face branch I subtract one from the adapter position before any `watchFaces.get` call. I'd rather not insert a placeholder entry into `watchFaces` to take the card's slot. That would put a fake `SingleViewModel` into data that other code probably reads as real faces. I also don't want to drop the card from this list. Keeping the offset inside the adapter leaves the data as it is. To keep the two kinds of index apart, I'll rename the parameter to `adapterPosition` and create a local `position` only after the `viewType != 2` early return. The card branch never touches `watchFaces`, and every existing use of `position` in the face branch then refers to a data index without further edits.

The binding switches on the holder's view type, not the position, so the cast to `WatchFaceViewHolder` stays correct. I still need to check `getItemViewType`. If it decides the card by `position == 0`, it is already right for the new count. If it uses the data in any way, it needs the same shift. The click listener is the other case to check. The existing comment says the position is captured at bind time and resolved later. After the shift, the listener captures the data index, which is what `SingleWatchFaceActivity` probably expects. I'll confirm that it indexes `watchFaces` with the captured value and doesn't re-read the adapter position. With an empty `watchFaces`, the count is 1 and only the card shows, which is fine. The shifted index can't go negative, because slot 0 always takes the card path and returns before the subtraction.

While I'm in this file, I'll replace the image-loading chain. It currently goes through a class named `c_2` with one-letter methods, and what they mean is unclear. I'll write it as `Glide.with(context).load(previewUrl).thumbnail(Glide.with(context).load(R.drawable.loadgif)).into(view)`. That uses the loading gif as a thumbnail while the preview loads. `ShowAdapter`, `SearchResultAdapter`, `WatchFaceAdapter` and `WatchFaceListAdapter` get the same rewrite so the adapters stay consistent. `ShowAdapter` also moves to the standard `RecyclerView.Adapter` method names.

The card's tap handler logs `CustomActivityRedirect` with a `from` value of `primaryScreen`. It calls `screen.analytics.logEvent(bundle, name)`. I'll call `screen.firebaseAnalytics.logEvent(name, bundle)` instead, which matches the event-name-then-params order. This depends on the screen class exposing a `firebaseAnalytics` field, and that class probably changes alongside this one, so I'll check that it compiles.

For tests, I'd bind the adapter to a list of N faces and assert three things: the item count is N+1, slot 0 is the card, and slot i shows the downloads text of face i−1. The first row should show face 0 and the last slot should show face N−1. An empty list should give a count of 1 with only the card. A click on slot i should launch the detail screen for face i−1, and a tap on the card should log the redirect event with the `from` value of `primaryScreen`.